The test host has two tap helpers, one that finds a clickable Compose node by visible text or content description and one that finds it by test tag. Each carries its own copy of the same logic: pick the index-th match, count from the end when the index is negative, fail with a readable message when nothing matches, then invoke the click and let the UI settle. Any fix or tweak to tapping has to be made twice, and the two copies can drift apart. I want one shared tapping path, with the same behaviour and the same failure messages for callers.

Right now `tap` builds its own node list from `composeRoots(activity.window.decorView)`, flattening merged semantics nodes. It keeps the ones with `SemanticsActions.OnClick` whose text or content description contains `label` (a null label matches every clickable). Then it resolves a negative `index` from the end, checks the bounds with a message naming the label and index, invokes the action, and calls `settle(500)`. `tapTag` repeats all of that, but it starts from `nodes(activity)` and matches on `SemanticsProperties.TestTag`. The selection, bounds check, invocation and settle code is the same in both. Only the predicate and the wording of the error differ.

I'll move the shared part into a private `click(activity, what, index, matches)`. It filters `nodes(activity)` for OnClick plus the predicate, resolves the index, checks bounds with "no clickable $what on <Activity>", clicks and settles. Each public function passes its predicate and a `what` string. The strings keep the old messages exactly: `"\"$label\" #$index"` for tap and `"tagged \"$tag\" #$index"` for tapTag. A null label still prints as "null", as it does today. Taking a predicate lambda fits better than adding a mode parameter or an enum, because any future matcher (role, state) can reuse the same path without changing click.

One detail needs checking. `tap` would now take its nodes from `nodes(activity)` and no longer build them from `composeRoots(...)` itself. I'm fairly sure `nodes` does the same flattening over merged semantics, since tapTag already relies on it, but I should confirm that it uses `mergingEnabled = true` and the same root lookup. Otherwise text matching could change: unmerged nodes would put text on child nodes that have no OnClick. The public signatures stay the same, though the return type is now inferred as Unit, so callers don't change.

Tests should cover three things. Tapping by label, with positive and negative indices, still clicks the expected node. Tapping by tag still works. An out-of-range index fails with the same message text as before for both helpers.